The category screen for apps still compares and sets Chinese category names ("聊天通讯", "小编推荐") as inline text. It sends the game tile's fixed id as a bare string and branches on the navigation response with a bare 5. The same names and request numbers also appear as literals on the home, game and universal-list screens. A spelling change or a renumbered request can silently break matching on one screen but not another. I want this screen to use the project's shared definitions for these names, ids and request types, in line with the other screens, with no change in behaviour.

In CategorySoftActivity the click handler builds a NaviCate for the game tile with the hard-coded id "game_category_id" and the name from Constants.GAME_ENTERTAINMENT_CN. The chat tile sets its name to "聊天通讯", and the recommend tile sets "小编推荐". When a response arrives, the switch on method handles case 5 by parsing navigations and looking for an entry whose trimmed categoryname equals "聊天通讯", so it can copy that categoryid into naviChat. The chat name therefore appears twice as separate literals, once for display and once for matching. Nothing ties them together, or ties them to the same names that HomeChoiceActivity uses.

I'll route all of these through shared definitions. That means Constants.GAME_CATEGORY_ID, Constants.CHAT_CONMUNICA_CN and Constants.EDIT_RECOM_CN, plus MaxApi.ACTION_GET_API_PHP_NAVIGATION for the switch label. The other screens are moving the same way, with HomeChoiceActivity also taking EDIT_RECOM_CN and the navigation case. I need to check whether each constant already exists in Constants or MaxApi and add any that don't. The values must match today's literals byte for byte: "game_category_id", "聊天通讯", "小编推荐" and 5. The chat match compares against the server's names, and the game id goes out unchanged to UniversalSoftActivity. The MaxApi value has to be a static final int so it stays legal as a case label. I also need to import MaxApi here. I could keep a local private constant in this activity, but that would leave the cross-screen duplication in place, which is the real problem.

This is meant as a pure refactor. A test should confirm that each constant equals the old literal and that the navigation request id is still 5. The chat tile should still pick up its categoryid from a navigation entry named 聊天通讯, even one with surrounding whitespace.